In the favorite-add success handler, the local variable holding the selected TvChannel is called `profile`, and the comment calls it "the current profile". That misleads readers into thinking a user profile is being marked favorite. Naming should reflect that it is a channel, with behaviour unchanged.

In the success path of ChannelPageFavoriteAddCallback, the code takes `dataProvider.getSelectedTvChannel()` into a local named `profile`. It sets favorite "1" on it and writes it back into `getChannels()` at the index `getStatusCode()`. It then re-reads that slot into the same variable. The object is a TvChannel, not a profile, and the comment repeats the wrong noun. The listeners that sit beside it mix up "profile", "channel", "box" and "session" in the same way, so I am renaming locals across them consistently rather than leaving this one stale. I considered renaming the methods too, but `getStatusCode` is used as a channel index elsewhere and may have other callers, so I leave it alone.

Here I rename `profile` to `channel` and fix the comment, nothing more. The catch-all that swallows exceptions stays as it is. That includes a null selected channel or an out-of-range status code, and the success toast and icon still show afterward. The re-read into `channel` is still unused after the rename. Since the logic is unchanged, a test should confirm that the selected channel ends up with favorite "1" at the status-code index and that the success UI still appears.